The injector interface still declares injection targets for the default-photo row model and the credits view and row models. Those screens now bind through a photo view model, and the credits list uses an adapter and a row view holder. The declared targets need to match the classes that are actually injected, so that field injection keeps working for the new-team photo grid and the credits screen.

Today `AppInjector` declares `inject(NewTeamDefaultPhotoRowViewHolder.DefaultPhotoRowModel)`, `inject(CreditsFragment.CreditsViewModel)` and `inject(CreditsFragment.CreditsRowModel)`. The photo grid's adapter now holds a list of `NewTeamDefaultPhotoRowViewHolder.DefaultPhotoViewModel`. The credits side now has members injectors for `CreditsFragment.CreditsAdapter` and `CreditsFragment.CreditViewHolder`, which fill a lazy row binding helper and the text, style, activity and link providers. Because the interface methods still name the old types, Dagger cannot route injection to the new classes.

The fix is to swap the three parameter types in place and leave the surrounding declarations alone. That means `DefaultPhotoViewModel`, `CreditsAdapter` and `CreditViewHolder`. Adding new overloads next to the old ones would not work, because the old nested types probably no longer exist. Call sites in the fragment and adapters probably need to call `inject(this)` on the new types, and I still need to check that. A test should construct a `CreditViewHolder` and a `CreditsAdapter`, then assert that their lazy fields are non-null after injection.